The TV cast video player proxy still gates its playback commands (play, pause, resume, seekTo, stop) through the old logging package's verifier rather than the app's own logging layer. We want these commands to go through the app-level verifier like the rest of the app. Casting a video to a connected TV, then pausing, seeking and stopping it, needs to work end to end, including under the Robolectric cast test.

Each public command on VideoPlayerProxy (stop, pause, play, seekTo, resume) opens with a guard that calls Verifier.verify with a tag string and returns early if it reports true. That Verifier comes from the bare logging package, while the file already uses Log2 from app.logging. Probably the app's own verifier in that package, AppVerifier, is what the app and its test environment set up. The old one may behave differently there, or may not be wired in at all. Either way, the cast flow the new view model test drives (play a clip, pause, seek to 30) runs straight through these guards. I could wrap or re-export the old class, but the file already depends on app.logging. Switching the import and the five call sites to AppVerifier.verify is the smallest change and keeps one logging stack.

I keep the tag strings and the early-return shape exactly as they are, so only where the check comes from changes. Other proxies that still import logging.Verifier need a look, and so does whether AppVerifier.verify has the same static String-to-boolean signature. The test should pin down that a connected TV reports the playing URL and reaches the playing and paused states. It should also confirm that seeking to 30 lands at 30000 ms on the session.